Several callbacks in the abstract base fragment for activity pages still use placeholder parameter names like arg0, arg1, arg2 and arg3. These cover the share listener's onError and onComplete, onConfirm3, the image-loading listener for the WeChat share thumbnail, and the share-info HTTP response callback. The names say nothing about what each value is, so the bodies are hard to read and easy to misuse. Give these parameters descriptive names that match their meaning, and keep every callback's behaviour exactly as it is now.

The callbacks in this base fragment work, but their parameters are named arg0, arg1 and so on, which hides what they carry. In the share listener, onError reads errorMessage from a UiError and onComplete calls toString on the response object. onConfirm3 checks whether its second int equals 600 and, if so, passes its first int to onSelectChanged. The image-loading listener compresses the loaded Bitmap through BitmapUtil.compressThumbnail and calls doWeChatShare. The share-info ResponseCallback parses its success string with Gson into a DataEntity of Share. In each case the reader has to work out from the body what the argument means.

I plan a rename only. The UiError becomes error and the share response becomes response. The ImageLoadingListener arguments become imageUri, view, failReason and loadedImage, which follows the usual meaning of that listener's parameters. The HTTP callback gets error for onFailure and result for onSuccess. For onConfirm3 the meaning is less clear-cut. The second int is the one compared with 600, so I'm calling it type. The first is forwarded to onSelectChanged, so I'm calling it mode. The String is never used, and input seems a reasonable guess for it. Whoever declares this interface should probably be checked so the names match how it is called, but parameter names don't affect overriding, so no other file has to change.

I'm not going to restructure anything at the same time. The existing comments describe current behaviour, and I want to keep it. A null bitmap in onLoadingComplete shares nothing. A cancelled load shares nothing. Only onLoadingFailed falls back to doWeChatShare(null). onConfirm3 forwards only when the code is 600. Tidying any of these now would mix a behaviour change into a cosmetic one, so I'm limiting this to names.

The main risk with a rename like this is missing one use inside a body, or shadowing a field or local with the same new name. In onSuccess there is already a local variable named type (the Gson Type), but it sits in a different method from onConfirm3's type parameter, so there's no clash. I'll also check that result and response don't hide a field of the enclosing fragment that a callback body relies on. Each body has to be updated consistently: error.errorMessage, response.toString(), compressThumbnail(loadedImage), mGson.fromJson(result, type), and the 600 check on type.

Since behaviour should not change, a test only needs to confirm that. onConfirm3 with a type of 600 should call onSelectChanged with the mode value, and any other type should not. A failed image load should still share without a thumbnail, while a null bitmap should share nothing. A successful response should still be parsed. Beyond that, a clean compile is the main check.